Every Robolectric activity test repeats the same setup and teardown by hand: it starts the stub server in a @Before method and stops it in an @After method. Some tests also reset user state or clear system properties in their own way. Test setup should be declared once and behave the same in every test class, so that a new test cannot forget a step and a stopped server stays unreachable.

At present ShopActivityTest calls AppTestSupport.setUp() in @Before and AppTestSupport.stopServer() in @After. LoginActivityTest, MainActivity2Test, BookingActivityTest and PersonActivityTest follow the same pattern, except that PersonActivityTest does startServer, resetUser and resetClickGuards by hand. That drift is the problem. AppTestSupport already imports ExternalResource, so I will switch each of these classes to a JUnit rule, AppTestSupport.Started, declared as a public final field with @Rule. The rule handles starting and stopping, and the per-class boilerplate goes away. This approach beats a shared base class because some tests already have their own @Before. Rules run before those @Before methods, so LoginActivity can still be built in setUp. In ShopActivityTest the @After still has to clear the ktv.location.latitude and longitude properties, so I keep that method. The duplicate clears in the middle of the map test become unnecessary.

ShopActivityTest also has a static started() helper that no test uses anymore, so it goes too. One edge case is stopServer. It currently clears ktv.server.port. ShopListsTest instead points the port at a free loopback socket so that requests fail. I will move that behaviour into stopServer, so ShopListsTest can call it directly. The existing tests should pin down that the shop rooms and the map overlays still load with the rule-driven server.